In the points screen's header setup, the TextView that shows the user's points balance is stored in a local named `tvject`. The name doesn't say what the view holds, which makes the header code harder to read. It should be renamed to match the `tv_jifen` view it refers to, with behaviour unchanged.

The header is built by inflating `info_topintegral`. The code looks up `R.id.tv_jifen` into a local called `tvject` and sets its text once from `PreferencesUtils.getString(baseContext, "jifen")`. It then passes `infoView` to `addHeader` on the SlimAdapterEx. The meaning of `tvject` is unclear, while the view id and preference key both say "jifen". So `tvJifen` is the obvious name: it follows the id and the camel-case `tv` prefix already used for views such as `tvYuan`. Other files get the same kind of naming cleanup, for example `img` becomes `tvCancel` and `types` becomes `index`.

The local is used only twice, in the lookup and in `setText`, so the rename stays inside this method and nothing outside it needs to change. I am deliberately keeping the behaviour as it is: the value is read once when the header is built, and pull-to-refresh does not reread it. This is a pure rename, so it needs no new test. It only has to compile, and the header should still show the stored points value.